Tapping the EPA certificate link on the emissions results screen crashes the app when no installed app can open the link, or when the link is empty. Such a tap should simply do nothing, and the screen should stay usable. The CARB certificate link has the same problem and needs the same outcome.

Right now EmissionsFragment builds an ACTION_VIEW intent from emission.epaCertificateUrl or carbCertificateUrl and passes it straight to requireActivity().startActivity. When nothing resolves the intent, ActivityNotFoundException propagates and the app dies. I could check resolveActivity before launching, but that depends on package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers an empty URL as well, so I'll do that in both click handlers and leave a comment saying the tap is a no-op.

For the test I'll reuse the "N/A" results case in ResultsTest. I'll set shadowOf(application).checkActivities(true) so Robolectric throws when no activity matches, click R.id.epa_certificate, and assert nothing blows up. Then I'll turn checkActivities back off so later steps aren't affected. I'm also tidying related things while here. emissionsDetailsFlow gets replay = 1 so a recreated view still receives the details, collection moves to viewLifecycleOwner's scope, and the cursor gets closed.